The local variable holding a single attribute's published value is called `attributeValueList`, but it only ever holds one string. That misleads readers into expecting a list or a joined value. Give it an accurate name, and do the same in the service product attribute handler, with behaviour unchanged.

In the loop over attributes, the handler builds one canonical attribute-value object per attribute. It sets `attributeID`, then fills a local string named `attributeValueList`. The string starts empty and is concatenated with the attribute's value from `canonicalCRMProductToSalesAreaAttributes` only when that value is non-null. The result goes into the `attributeValue` field. So a null is published as an empty string and anything else uses its toString form, as the existing comment says. Nothing is collected into a list, so the name is simply wrong.

I'll rename the variable to `attributeValue` so it matches the field it feeds. I'll leave the concatenation-with-empty-string idiom and the null check untouched, because this is a naming fix and should not shift behaviour. `ServiceProductAttributesPublicationHandler` has the identical pattern, so it gets the same rename for consistency. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that null still yields "" and non-null yields toString.